The compact switch card binding refers to its switch view through a vague field name, `mboundView1`. Related bindings call the same switch `switchView`. The binding should use that name too, so the switch can be recognised across bindings and the code is easier to follow and maintain.

Right now CompactSwitchCardBinding reaches the switch as `mboundView1`, cast to CustomCompactSwitch, in two places. The constructor clears its tag. The rebind step calls ActionKt.setCompactSwitchIndex with 0 whenever dirtyFlags & 3 is non-zero. SwitchGuidelineBinding and other bindings already call their switch `switchView`, so the positional name here stands out and hides what the view is. My plan is to point both uses at `switchView`. I am keeping the cast, the flag mask and the reset-to-0 behaviour as they are.

The field declaration has to match, and it probably lives in the parent CardSwitchBinding or further up this file, so I need to check that. I should also search for any other code that still reads `mboundView1` from this class. The behaviour should not change. A test should confirm that the first pass, with dirtyFlags set to -1, still sets the index to 0 on the same CustomCompactSwitch, and that the constructor still clears its tag.